The bill date picker opens with the wrong end date: it lands on the previous month and on yesterday rather than today. Its day column is also wrong in several spots. In any year after the first, the first month's day index is offset by the start day. A month whose number matches the start or end month gets that month's clipped day range even in a different year. Switching to the start year loads days for January instead of the start month. The picker should offer exactly the days from the start date through today and preselect the correct day.

The constructor derives the end date from `Calendar`. It stores `Calendar.MONTH` directly, but that field is zero-based while the month wheels run from 1 to 12. It also subtracts one from `DAY_OF_MONTH`. So the end date is always one month early and one day early, and every range built from `endDate` inherits that. The fix is to add one to the month and drop the day subtraction, so `endDate` is today in the one-based convention the adapters use.

`setScrollAdapterData` picks the day range by comparing only the month against `startDate.getMonth()` and `endDate.getMonth()`. Whenever the start and end years differ, a middle-year month with the same number as the start or end month wrongly gets clipped to `startDate.getDay()` or `endDate.getDay()`. I will compute `isStart` and `isEnd` from both year and month and branch on those. That fixes every caller at once, rather than making each caller avoid ambiguous months.

The initial index for the day wheel has the same blind spot. It counts from 1 only when `currentMonth>0`, but the month index resets per year. In a later year's first month it subtracts `startDate.getDay()`, even though that month's days start at 1. Only the very first month overall, where both `currentYear` and `currentMonth` are zero, starts at the start day. So the condition becomes `currentYear>0||currentMonth>0`.

In the year-change listener, the start-year branches build a month adapter beginning at `startDate.getMonth()` but load days for month 1. Today `startDate` is set to month 1, so this happens to match. Passing `startDate.getMonth()` keeps the day wheel tied to the first visible month if the start month ever changes. The end-year branch starts its months at 1, so its call stays as it is.

Tests should pin a fixed "today" and check several things. The last selectable month and day should equal today. In a middle year, the start-month and end-month numbers should show full month lengths. The start year's first month should begin at the start day. And the preselected day in January of a later year should map to the correct index. It is also worth checking the case where start and end fall in the same month, so both bounds apply.